The calendar-reading helpers in UtilityiNotyPro build each calendar entry in a local variable called notificationSearch, even though the object is an EventModelOS that stands for one calendar event read from the cursor. The name suggests a search or notification query, which misleads anyone reading or changing these loops and makes the two near-identical methods harder to follow. Please rename that local to something that plainly says it holds an event, in both loops. Behaviour, return values and the order of cursor reads and list additions should stay exactly as they are.

Both methods walk a cursor over calendar events. For each row they construct an EventModelOS using the CalendarContract column name constants, then fill it from the cursor. Column 0 gives the id, 1 the title and 2 the description. Columns 3 and 4 hold start and end epoch milliseconds as text, which are passed through Long.parseLong and getDateOS12N. The loop then advances with moveToNext and appends the object to the list. Each method closes the cursor and returns the list once the loop ends. The local holding each row is named notificationSearch. That name describes neither the type nor the role of the value, and it is the only thing I want to fix here.

I am renaming it to event in both loops. It matches the EventModelOS type and the setters (setIdEvent, setNameOfEvent and the rest) without repeating the type name in full. I could pull the duplicated row-mapping into a shared helper, since the two loop bodies are now identical. That is a separate refactor, though, and it would mix a behavioural review into what should be a rename that is trivially checked. The same goes for the odd ordering where moveToNext runs before list.add, and for the Long.parseLong call that throws NumberFormatException on a null or non-numeric value, which the comment already warns about. I leave both exactly as they are so the change stays purely cosmetic.

The points of care are mechanical. Every use inside each loop body has to change: the constructor assignment, all five setter calls and the list.add. A missed one would either fail to compile or, worse, refer to something else if another variable of that name were in scope. I need to confirm that no other local or field called event already exists in either method, so the new name does not shadow anything. Because the variable is loop-scoped, no code outside these loops can depend on its name.

No test needs to change because of this. If coverage exists, it should still confirm that each method returns one EventModelOS per cursor row, with id, title, description and formatted start and end dates taken from the expected column indexes, in cursor order. Those results should be identical before and after the rename.